The back-key handling in MainActivity tests for the back key a second time after the WebView history check, and the image upload stores its service and call in throwaway locals. Tidy both so the intent reads clearly. Behaviour should stay the same: back navigates WebView history when it can, otherwise closes the activity, and uploads work as before.

In onKeyDown, the enclosing block ahead of the history check probably already tests for the back key. Inside it, if webView!!.canGoBack() holds, the code calls goBack() and returns true. After that block closes, a separate `if (keyCode == KeyEvent.KEYCODE_BACK) finish()` checks the same key again. I will move finish() to the end of the enclosing block and drop the repeated comparison. This is only equivalent if the outer condition is exactly the back-key test, so I need to confirm that first. If the outer condition also checks something like the repeat count, the move would narrow when finish() runs. The method still returns false in that path. A test should check that back with history calls goBack and returns true, that back without history finishes the activity, and that other keys fall through untouched.

In uploadImage, singleUpdateService and uploadCall are each used once. I will chain ApiClient.getService().upload(body).enqueue(...) directly. The RequestBody, the multipart part named "file" and the callback stay as they are. The empty onFailure is left alone because it is outside this cleanup.